The fragment lifecycle hook that releases ButterKnife bindings is named upRegisterButterKnife, which reads as a typo and hides its purpose as the counterpart to butterKnife. It should read as "unregister" everywhere the hook is declared, overridden, called or mentioned, so the code is clearer to read and search.

Today LazyLoadFragment declares an abstract upRegisterButterKnife and calls it from onDestroyView before resetting isViewInitiated and isDataInitiated. Each subclass overrides it to call unbinder.unbind(). TradeOrderListFragment does this, as do FarmListGoodsFragment, AfterSaleListFt and the others. Most of them null-check the unbinder first. OrderFt and CommodityFt call it directly and rely on butterKnife having run. The name is simply misspelled. I rename it to unRegisterButterKnife in one pass rather than adding a correctly named method and deprecating the old one. A leftover abstract method would force every subclass to implement both.

An abstract method renamed only in the base class will not compile while any subclass keeps the old override with @Override. So I have to update every override at once: this fragment, the other list fragments, OrderFt, CommodityFt and MineFt. I also fix comments that name the hook, such as the one in butterKnife here and the Javadoc on MineFt.onDestroyView. Behavior does not change, and the null guards stay as they are. The project still needs a check for any other ListBaseFragment or LazyLoadFragment subclass I have not listed. A successful build is the main test, along with confirming that views are still unbound in onDestroyView.